If the phone is rotated or the activity is recreated while the user is on step two or step three of the loan application, the app fails when Android rebuilds the screen. The loan flow should survive recreation and keep the entered loan data.

Right now ApplyLoanSecondFragment has only a constructor that takes LoanPayloadData, and readArguments does nothing. When Android recreates a fragment, it calls the no-argument constructor through reflection. There is none, so instantiation fails. Even if it didn't fail, payloadData would be null, because only the constructor ever set it. ApplyLoanThirdFragment has the same flaw. Both need a public no-arg constructor, and the payload has to live somewhere Android restores.

The arguments Bundle is the natural place for it. The existing constructor serializes the payload with GsonUtil into a "payloadData" string and calls setArguments. readArguments then deserializes it only when payloadData is null, so the normal path keeps using the live object it was given. The other option is to make LoanPayloadData Parcelable or Serializable, but that would touch the model class. Gson is already available, so the JSON route is simpler. The tests should recreate the activity on step two and on step three and assert that MainActivity is still current.